ScaleLayerBlock in app.focus.ui still builds against a set of alias types: AnimatedValue, UnitValue, Params, Callback1 and LayerScope. Other files in the project, including the other ScaleLayerBlock in app.compose and PageContent, are moving off these aliases and onto the underlying types the rest of the code uses. Once those aliases go away, this class will no longer compile. It needs to reference the same callback interface, animated-state type, graphics-layer scope, parameter check and unit value as its neighbours. Both branches must keep their scale and alpha behaviour exactly as it is today.

Right now ScaleLayerBlock implements Callback1 and holds an AnimatedValue as progressSource. In invoke it casts its argument to LayerScope, checks it with Params.requireParam, reads the progress as a Number and sets scaleX, scaleY and alpha. It then returns UnitValue.INSTANCE. Case 0 is the grow-and-fade-out ring, and the default case is the grow-and-fade-in one, whose alpha is clamped through UiHelpers.coerceFloat. None of that logic is the problem. The only issue is that every type it names apart from UiHelpers comes from the alias packages being dropped across the project.

I'm swapping each alias for the type the other migrated files already use. That means I2.c_2 for the one-argument callback, J.T0_2 for the progress source and c0.N_2 for the graphics-layer receiver. It also means J2.j_2.requireParam and v2.n_2.INSTANCE in place of the check and the unit return. These names are unclear on their own. I'm still matching them rather than inventing fresh wrappers, because the app.compose ScaleLayerBlock and the button code already settled on them, and a second set of aliases would split the project again. J.T0_2 is a single import. The others I write fully qualified, the way the sibling files do. The constructor signature changes type, so any caller that builds this block with an AnimatedValue probably needs the same update. I still need to check those call sites.

The arithmetic, the caseIndex dispatch, the "$this$graphicsLayer" parameter name and the coerceFloat bounds of 0 and 1 stay the same. A test should pin those down: for case 0, progress 0 should give alpha 0.5 and progress 1 should give alpha 0. For the default case, alpha should be 0 at progress 0, 0.9 at progress 0.5, and clamp at 1 for progress 1. Scale X and Y should always be equal, and invoke should return the unit instance.